The toast helpers in UiHelper are being split so that short and long toasts each have their own clearly named entry point. The link handler still uses the old generic names, and its error messages (no email client, no app for a link, Chrome not found) should keep showing as short toasts.

Today LinkHandler reports failures through UiHelper.showToast and UiHelper.showToastRes, each passing a message and a small number (3 or 2). That covers the catch blocks around startActivity for the email chooser and for the link intents, plus the Runnable that reports R.string.chrome_not_found. Once UiHelper names its helpers by duration, I need to move these call sites to showShortToast and showShortToastRes. The message text and numeric argument stay exactly as they are, so only the method name changes, not the behaviour.

I'm choosing the short variants rather than a long one because these are brief, dismissible error notices. Other callers of the old names elsewhere in the project probably need the same rename, and I should check that no caller of a removed name is left behind. A test should confirm that each failure path still shows the same text, with the same extra argument, as a short toast.